The dashboard's game list no longer compiles against the current dashboard model. Its imports point at unclear single-letter packages instead of the usual Compose and resources packages. It also still expects the old `DashboardViewModel.Game` type, with a `details` object holding title, movie and a hostable flag. The view model now exposes a different per-game type. The list should build again and show the same things as before: each game's short name as the title, its card, and the host icon on multiplayer games only. Clicking a row should still report that game to the caller.

Right now `GameList` takes `List<DashboardViewModel.Game>` and a click callback over the same type. The private `GameItem` row reads `game.details.title` for the headline and passes `game.details.movie` to `GameCard` as `movie` with a `textStyle`. It shows `HostIcon` when `game.details.hostable` is true. Its imports come from packages such as `N`, `F`, `P0`, `a8`, `e0`, `y` and `z`, and their meaning is unclear. The dashboard view model now defines a `GameItem` data class instead. That class carries `gameInfo` (an `Item`), `bestResult`, `cellInfo`, `sourceAppId` (a `PlayersType`) and more. The sibling dashboard row already reads `gameInfo.shortName` and `gameInfo.gameUiMode`, so this list has simply fallen behind.

My plan is to point every import at its real package: `androidx.compose.material3` for `ListItem` and `Text`, `androidx.compose.foundation.lazy` for `LazyColumn` and `items`, `androidx.compose.ui.draw.clip`, `androidx.compose.ui.unit.dp`, and `org.jetbrains.compose.resources.stringResource`. Then I retype both parameters to `DashboardViewModel.GameItem`. The title becomes `stringResource(game.gameInfo.shortName)`, the same field the sibling row uses. `GameCard` gets `gameMode = game.gameInfo.gameUiMode` and `style`. I still need to confirm that `GameCard`'s current signature really uses those parameter names. There is no hostable flag any more. The nearest meaning the model offers is whether the game is multiplayer, so the host icon is shown when `sourceAppId == PlayersType.Multiplayer`. The comment about the trailing slot staying empty otherwise still holds. I will keep the click wiring and the clip-before-clickable order as they are. I also need to check that `HostIcon(dashboardGame = ...)` now accepts a `GameItem`. If it does not, it has to change too.

A test should check three things. A multiplayer item shows the host icon and a single-player item leaves the trailing slot empty. The headline shows the resolved short name. Clicking a row passes exactly that row's `GameItem` to `onGameClick`.